On the scan-login phone screen there is a bottom sheet whose non-cancel item calls the support line. That item fires ACTION_CALL straight away without checking that the CALL_PHONE permission is held. On devices where the runtime permission has not been granted, the call fails, or the app can crash, instead of dialling. Tapping the call item should ask the user for the phone-call permission first. If they grant it, the number is dialled. If they refuse, a short message tells them to grant the permission by hand, and nothing is dialled.

Right now showSimpleBottomSheetList in ScanLoginPhoneFragment builds a two-item QMUIBottomSheet. Each item's tag equals its label. When the tag is not the cancel string, the handler builds an ACTION_CALL intent for the fixed "tel:4000000000" number and calls startActivity at once. ACTION_CALL skips the dialer's confirmation, so it depends on CALL_PHONE, a runtime permission. Nothing here asks for it. If the permission is missing, the system rejects the start, most likely with a SecurityException. That is the fault.

I'll wrap the existing dial code in a permission request using the project's RxPermissions helper under utils.promiss. The call is new RxPermissions(ScanLoginPhoneFragment.this).request(Manifest.permission.CALL_PHONE), subscribed with a Consumer<Boolean>. I pick this over checking with ContextCompat and overriding onRequestPermissionsResult because the result comes back in one place, inline with the sheet callback. The sibling login fragments (BingdReadFragment, LoginReadFragment, BingdPhoneLoginFragment, BingdPhoneFragment) take the same approach, so the screens stay consistent. I considered ACTION_DIAL, which needs no permission, but it changes the behaviour to opening the dialer, so I keep ACTION_CALL.

On true, the same intent fires as before. On false, I call getBaseActivity().showTosast("请手动申请权限！"), matching the sibling screens, and skip dialling. The cancel path is untouched: the sheet is still dismissed first and nothing else happens. The new imports are android.Manifest, RxPermissions and io.reactivex.functions.Consumer. I'll also reword the existing comment so it says the permission is asked for first.

Edge cases:
- If the permission is already granted, the helper should emit true without a prompt. I should confirm that RxPermissions behaves that way.
- Someone still needs to check that the manifest declares CALL_PHONE. Without that declaration the request always comes back denied.
- The subscription is not disposed. If the fragment is detached before the result arrives, startActivity could be called on a detached fragment. That is worth a look.

A test should pin down three things. With the permission granted, tapping the call item starts ACTION_CALL with the tel URI. With it denied, no activity starts and the toast appears. Tapping cancel never triggers a permission request.